The quick command editor crashes when it opens a set that has no recipes left after filtering, or when a chat suggestion arrives with an empty or missing command list. In both cases the screen should open normally, with the run-quickly setting off. A missing command list from chat should be ignored, leaving the previously shown list in place, as already happens with an empty keyword.

Right now the loading path resets local ids and then reads `recipes.get(0).shouldRunQuickly()` to seed both `runQuickly` and `runQuicklySnapshot`. The comment admits it assumes at least one recipe survives filtering, but nothing enforces that, so an empty list throws an out-of-bounds exception. `createCommandsFromChat` makes the same assumption. It checks only for an empty keyword, iterates `commands` (which fails if it is null), and then reads the first built command. An empty command list therefore crashes on `get(0)`.

I want to keep the first-item rule and add an emptiness guard. With nothing to copy from, the two flags become false. That is the natural default, and since the snapshot gets the same value, the screen probably won't look modified. The empty list is still posted in both paths, so observers see an empty list instead of stale data. A null `commands` is a different case: nothing was delivered, so I return early next to the keyword check and update the doc comment to match. Any callers that might pass null still need a look. Tests should cover an all-filtered recipe set (empty list posted, both flags false), an empty chat command list (same result), and a null list (nothing posted, flags untouched).